The download list adapter calls its list library and our shared helpers through short, unclear names: bind overrides called O and P, a context accessor U(), download-manager methods e().i/h/j, and helpers reached through an `.instance` singleton. Those names no longer match what the list library and our helpers expose, so the download manager screen does not build. Its rows (cover, team names, title, tag, date, progress, status, play action) need to bind against the real, readable APIs again. The rows should look and behave exactly as they do now, and the code should be readable for whoever maintains it next.

Today DownloadVideoAdapter overrides two methods named O and P. O takes a holder and an item and does the full bind. P adds a payload list and falls back to O when that list is empty. The adapter reads resources through U(), asks DownloadManager.e() for status, bytes so far and total bytes through i, h and j, and reaches FormatUtils, DateUtil and RouteNavigator through an `.instance` property. It is unclear what any of these short names stands for. Against the current BaseQuickAdapter and our helper objects, the overrides no longer override anything and the helper calls no longer resolve, so the adapter fails to compile.

The fix is to call each dependency by its real name. The adapter base class exposes convert(holder, item) and convert(holder, item, payloads), plus a context property for resources. DownloadManager is reached through getInstance(), with getStatus, getSoFar and getTotal. FormatUtils, DateUtil and RouteNavigator are called as plain objects, so I drop `.instance`. The progress helper is getProgress. The highlight-name helper is getHighlightsTypeName, with the extra "s", and it takes context. I am not wrapping the odd names in local aliases or an adapter layer. That would keep the confusing names alive and hide which library call is actually made.

Behaviour has to stay exactly as it is. Only videoCategory == 1 gets the "all shear" suffix. The play click still passes localFilePath to "/video/play_video_activity" under "string_key", even when the path is null. A null matchDate still formats as 0L. The partial update still refreshes progress only when the status byte is 6 or 2, in the branch shown. The payload path still reads only the first payload as a Bundle and takes values from the item's own fields. Both bind methods now share the name convert. Kotlin picks the right one by arity, so the empty-payload fallback that calls convert(holder, item) reaches the two-argument version and does not recurse. The doc comment above the payload override still mentions O, and I should reword it to say convert.

The same rename runs through the other places that use these APIs. In DownLoadManagerActivity, V() becomes data, s0 becomes setList, initBind becomes initView, and the listener argument is renamed to onDownLoadListener. That activity has its own comment that still talks about s0, which also needs a look. CameraVideoListAdapter needs the same convert, context and data changes. CameraVideoDetailActivity moves to the textChangeCallBack property and the renamed state classes. I will check every remaining caller of DownloadManager and FormatUtils in the project so nothing still uses the old accessors.

One risk is that a renamed helper behaves slightly differently. getProgress must return the same percentage getProgressPercent did, including when the total is zero. getHighlightsTypeName must map secondLevel values to the same labels. I will compare those before I rely on them. I am not changing the `!!` on secondLevel or the status-byte checks, since they keep their current meaning.

A test should pin down a few things. Binding a row in downloading mode shows the percentage text built from the placeholder string and sets the progress bar from the manager's so-far and total byte counts. A category 1 item gets the suffix and any other category shows the bare title. A null secondLevel hides the tag. Calling the payload overload with an empty list does a full bind, which catches any overload mix-up. Finally, clicking the cover on a downloaded row navigates with the item's localFilePath.